When a stored procedure hands back ano or semestre as NULL, the discipline/complementary-activity workload DAO base still writes 0 into the entity. This happens after the insert procedure, the update procedure and the third procedure call in the same class. Code downstream then cannot tell "no year/semester" apart from a real zero, and 0 may even be saved back to the database as if it were a value. After these calls, a NULL ano or semestre should stay null on the entity. The id field stays as it is for now. The same fix is going into sibling DAOs.

After each procedure runs, the class copies the OUT parameters back onto the entity. It uses stmt.getLong for id, stmt.getShort for ano and stmt.getByte for semestre. JDBC returns 0 from these primitive getters when the value is SQL NULL. The existing comments even describe this: a null id, ano or semestre comes back as 0. The setters probably take boxed types, since null should be a legal value for them. So the loss comes only from going through a primitive getter.

I could wrap every read in a getter followed by a wasNull check. The smaller local form, and the one the sibling DAOs are adopting, is to test stmt.getObject(n) for null first. If it is null I pass null; if not, I call getShort or getByte as before. That keeps the numeric conversion the driver already does, and the read stays on one line per field. I apply it to ano and semestre in all three blocks: positions 3 and 4 in the first and third, and positions 12 and 13 in the update path that fills entidadeNova. I leave id alone, because the request covers only ano and semestre. The comments need rewriting so they no longer say ano and semestre become 0, while still saying a null id becomes 0. The update-path comment points back to executePrI, so the two must stay consistent.

Edge cases: a non-null value still reaches getShort and getByte, so range and conversion behaviour is unchanged. Calling getObject and then a typed getter on the same parameter should be harmless for a CallableStatement. Callers that relied on seeing 0 probably need a look. A test should mock or run a procedure that returns NULL for ano and semestre and assert both are null afterwards, and that id is still 0. It should also check that non-null values such as a year and semester round-trip unchanged, in all three call paths.